The per-brand `delay` setting in DelaySettings is supposed to be a letter spacing for text, but today it holds a Long animation delay taken from the animation helpers. Compose text styles that read it cannot use it as spacing. It should become a text unit. Every brand keeps the shared tight spacing, except Banana Republic, which gets a wider spacing of 0.14 em.

Right now DelaySettings declares `delay` as a Long. GAP, OldNavy and Athleta set it from AnimationDelays.delay, and BananaRepublic sets it from ColorProvider.delayFor(0.14). That 0.14 argument is really a letter-spacing value in em that has been pushed through animation and color helpers. It makes no sense as a millisecond delay, and typography code can't consume a Long as spacing. The fix that follows the code's intent is to type `delay` as a Compose TextUnit. The three shared brands get the tight letter spacing getter, which I'm probably importing from the text-metrics side, so I need to confirm its name and import. BananaRepublic gets 0.14.em directly. I'll update the KDoc and the brand comment to match.

I'll keep the property name `delay` instead of renaming it, so callers don't break, but each reader still needs a look. Anything that used it as a Long, for example in an animation duration, will now fail to compile and has to move to typography use. The AnimationDelays and ColorProvider imports go away. The `when` still covers all four brands. A test should pin down that BananaRepublic yields 0.14.em and that the other brands match the shared tight spacing.